The DAO method that streams the Wi-Fi networks saved for a bike uses cryptic calls with positional arguments. Readers cannot tell what they do, and it is easy to get the argument order wrong. It should say plainly what it does, while the same networks for the bike keep arriving as an Observable that updates when the table changes.

Right now the method builds its query with RoomSQLiteQuery.d(1, sql), which takes the argument count first and the SQL second. It then turns the result of RxRoom.createFlowable into an Observable through a method called h(). Neither name tells a reader what happens. I want to use the descriptive forms instead: RoomSQLiteQuery.acquire(sql, argCount), where the order flips so the SQL comes first, and toObservable() on the Flowable. I still need to check that these names resolve to the same behaviour the short names have now. If h() is not the Flowable-to-Observable conversion, the cast to io.reactivex.Observable would hide that mistake.

The rest of the method stays the same. That covers the bikeId binding at index 1, the networks table list that drives change notifications, the QueryTask with code 24, and the empty result being valid. A test should check three things. The stream emits the rows for the given bike_id. It emits an empty list when the bike has no rows. It emits again after an insert into networks.